The trailer voice configure popup no longer matches the voice adapter: it still reads the adapter's voice list under an old field name. The confirm action should take the selected voice, or the first one when none was tapped, from the adapter's current list.

PopTrailerVoiceConfigure's confirm handler builds the result from voiceAdapter.data. It indexes that list with selectedPosition, using 0 when the position is -1. It then writes the emotion, speed and pitch onto that entity. The adapter base class now probably exposes its backing list as items, not data. PopVoiceConfigure is moving to voiceAdapter.items in the same way, so this popup has to follow or it will no longer compile. The fix is a rename of the field access only. I keep the selection logic as it is: -1 falls back to index 0 here, while PopVoiceConfigure falls back to index 1. I am not unifying those two behaviours.

The existing edge case still applies: an empty voice list would throw on get(0), and the comment already says the list must not be empty. A test should check that confirming with no tap returns the first item of items, and that a tapped position returns that entry with the emotion, speed and pitch filled in.